Exporting the sleep diary with no entries produces a workbook with two problems. The FAQ sheet does not hold the header followed by all six questions starting from "What is a sleep diary?". The week columns on the Weekly Summary Sheet are too narrow to show their "Week N" labels. An exported file should carry the full FAQ and a readable summary even before any nights are logged.

In the diary export, the FAQ sheet should have a "Question"/"Answer" header in row 0 and then one row per question. The first question, "What is a sleep diary?", belongs in row 1 and the sixth, "Will answering these questions about my sleep keep me awake?", in row 6, with its answer "This is not usually a problem." in the next column. The current writer probably gets the row offset or the loop start wrong, so the first question is lost or lands on the header. For the summary, column widths are probably sized from the data. With an empty diary nothing is there to measure, so the "Week 0" style labels are left clipped at the default width. I'll fix the FAQ by writing the header first and then every question from index zero. For widths, I'll set an explicit minimum based on the label length rather than rely on autosizing, which depends on the cell contents and may depend on font metrics.

A test through the real UI should cover the empty case. It goes from home to export, selects diaries, confirms the dialog, and reads the workbook from the share intent. It checks the FAQ header, rows 1 and 6 with the sixth answer, and that column 1 of "Weekly Summary Sheet" is at least "Week 0".length() × 256 units wide.